In `DeviceIds.generateRandomId`, the local variables that feed the 16-byte buffer have misleading names. `abc` says nothing about what it holds, and `versions` holds a random number, not a version. Rename them so the method reads correctly and is easier to maintain, without changing what it generates.

The method builds a 16-byte array from four ints and Base64-encodes it with NO_WRAP. The ints are, in order, the current time in seconds, the truncated `System.nanoTime()`, a `Random().nextInt()`, and a second `Random().nextInt()`. Two of these locals are badly named. `abc` is opaque, and `versions` suggests versioning data when it is just a second random draw. A reader could easily misjudge what goes into the ID.

I'll rename `abc` to `nanos` and `versions` to `secondRand`, and update their uses in the `System.arraycopy` calls. I'm keeping the 4-byte offsets and the order of the values, so the output format stays the same. I'm not touching the logic, such as reusing a single `Random` instance or changing the trailing-newline strip. That would be a behaviour change beyond this cleanup. Both names are local, so nothing else should need editing. A test only needs to confirm the ID still decodes to 16 bytes.